In the PIN confirmation success path, the code makes a redundant local copy of the context just so the snackbar's detach listener can open the map screen. I want that alias removed so the code is easier to read, with no change in behaviour.

When the result message equals the localized success string, the code logs that auth is valid. It then shows a short snackbar and attaches a view-attach-state listener. When the snackbar's view is detached from the window, onViewDetachedFromWindow builds an Intent to MapActivity and starts it. Before any of that, it copies ctx into a final local, _ctx, and the Intent uses that copy. The copy adds nothing: it holds the same reference, and the anonymous listener could capture ctx itself.

The fix is to drop _ctx and pass ctx to the Intent directly. This only compiles if ctx is final or effectively final where it is declared, so I need to check that declaration. If ctx is reassigned anywhere, the alias is actually needed and should stay. Nothing else changes: the success check, the log line, the snackbar text and the map navigation stay as they are. A test should confirm that a successful PIN still shows the success snackbar and then opens MapActivity once the snackbar is dismissed.